The collection screen's view model is out of step with the reworked networking and base view model. An empty page (no items) has to clear the list the screen actually observes, and submitting a collection has to go through the repository's current count call so the screen builds and behaves again.

Both the favourites load and the other paged load in CollectionViewModel pass non-null items to updateList. When items come back null, they write an empty list to pageLiveData. The list the screen shows is probably backed by listData in BaseViewModel, which updateList also feeds. So an empty response either fails to compile or leaves stale rows, depending on whether pageLiveData still exists. It needs a look. Writing mutableListOf() to listData keeps the null branch going to the same observer that updateList drives. I prefer that to routing null through updateList, whose refresh and append handling I'd rather not change here.

submitCollection calls repository.requestCollectionCount. Like the playApi and routeApi calls in PathMineRouteViewModel, the repository method probably now goes by a new name, fetchCollectionCount, still returning Result<Int>. The Success and Error handling stays as it is. The inline comment still names requestCollectionCount and is worth correcting. A test should check that a null items response leaves listData empty, and that a submit success delivers the Int.